The page-layout routine in J2Pageable is hard to follow and risky to touch. It returns bare 0 and 1 to the printing system instead of the Printable result codes. It tracks whether the page is the first or a later one with a 1/0 flag, even though FIRST and REST exist for exactly that. Several locals have names that say nothing or mislead: tage, last, rowNumber, pageCountWide2. Printing and pagination should behave exactly as they do now, but the code should state its intent so future fixes to page counting and header/footer placement are less error-prone.

Today layoutPages walks the whole flowable page by page. When the running page count reaches pageNumber, it hands the real Graphics2D to printFlowable; every other page gets null. It starts with result = 1 and sets it to 0 when the requested page is hit. Those values are Printable's NO_SUCH_PAGE (1) and PAGE_EXISTS (0), and they flow straight back through layoutPagesOf to PrintablePage.print and then to the printer job. The comment above the method also describes them as 0 and 1. The return codes are correct but opaque, and anyone editing this has to know the Printable contract by heart. I want the constants named, and the comment should say the same thing.

The second opaque value is pageOffset. It starts at 1, is set to 1 when pagesHigh is 0 and to 0 otherwise, and then goes into pageSettings.paintHeaderAndFooter. The same method already uses FIRST and REST with pageSettings.getBodyY, so this flag is really a first-page/rest-page selector. Naming it firstOrRest and assigning FIRST or REST makes that plain. Before I swap the literals I still need to confirm that FIRST is 1 and REST is 0. If they are not, the swap changes which header/footer variant is painted. That is the one spot where this cleanup could quietly alter behaviour.

The local names also misdescribe what they hold. rowNumber is not a row index: it accumulates usedY() after each completed horizontal strip, is subtracted from iBodyHeight for the next printFlowable call, and is used to translate back at the end. That is the vertical space consumed on the current page, so usedHeight fits. pageCountWide2 is the maximum pageCountWide seen across strips, so maxPagesWide. tage and last are the transform and clip saved before scaling and restored afterwards, so savedTransform and savedClip. The diagnostic branch for content that does not fit an empty page prints the same value, and only its name changes. I leave the decode calls and their arguments alone.

I am choosing renames and constants over restructuring the loop, for example pulling the strip loop into its own method. The nested loops share a lot of mutable state: pagesWide, pagesHigh, pageCount, this.graphics, and the graphics translation. Extracting code now would mix a behaviour risk into what should be a pure readability pass. While I am here I am also inlining the throwaway temporaries. These are the orientation locals in the page-format methods and the image local in loadImage. I am renaming layoutPagesOf's parameter t to pageable.

A few other spots should match. PrintablePage calls its field startPage, but it is the page index passed as pageNumber, so pageIndex reads better there. Its redundant Graphics alias can go. AboutPrintable returns a local ok = 0 and should return PAGE_EXISTS. Similar cryptic locals in the print-job threads (c, dialog) and in J2TextPrinter (changeSupport2, trialPane, sHeader, and the alignment literals 0 and -1) deserve the same treatment. For the alignment calls I need to check that CENTER and TOP resolve to 0 and -1 in that class's scope.

Nothing here should change output, so a test should pin the existing contract. For a multi-page pageable, print must return PAGE_EXISTS for every index below the page count and NO_SUCH_PAGE beyond it. Header and footer must be painted only when the page exists, using the first-page variant for pages in the first vertical band and the rest variant afterwards. The Graphics2D transform and clip must be the same after layoutPages as before. pagesWide, pagesHigh and pageCount should match their current values for a document that spans several strips.